The helper classes that hold bound references to the user profile screen's callbacks no longer line up with the fragment. They still point at old callback names for block status, profile data, follow/friend limit events and promotions, and the fragment's real handlers are private, so code outside the class cannot call them. The project should build again, and each reference should drive the fragment's current handler so the profile screen keeps reacting to these events.

UserProfileFragment handles these events in bindBlockState, bindProfile, handleFollowLimit and showPromotions, and all four are private. The reference classes in the same package (BlockStateReference, UserInfoReference, ReachLimitReference, PromotionReference) call the fragment directly from their invoke methods, using names like updateBlockState, bindUserInfo, onReachLimitEvent and onGetPromotion. Those names do not match the handlers. ReachLimitReference also still casts to FriendReachLimitType, while handleFollowLimit takes LimitType. I am pointing each class at the real handler, with the right parameter type and the right name and signature strings. Even then the calls fail, because a separate class cannot call a private member. So the four handlers need wider visibility.

I'm choosing internal over public. It lets the module's own reference classes reach the handlers without making them part of any outside API, and the handler bodies stay the same. I could replace the classes with plain member references inside the fragment, but other code probably depends on these reference types, so I'm keeping them. The signature strings matter beyond compiling, since they feed the reference's name and equality. They have to match each handler's real parameter and return types: handleFollowLimit returns UserProfileBinding?, showPromotions returns nothing. A test should check that invoking each reference reaches its handler, that a null passes through UserInfoReference into bindProfile, that a wrong-typed argument throws, and that the one-argument references return Unit.